The composer type (`r30`) that every UI function here drives has methods with opaque one- or two-letter names. Reading the invite sheet, the settings sheet or the pending-invitation prompt, nobody can tell which call opens a group, which closes one, which reads a remembered slot and which stores one. The same calls recur across the composable classes, so the confusion spreads. I want the composer's operations to have names that say what they do, so these screens can be reviewed and changed without guessing. Rendering, group keys and remembered-state behaviour must stay exactly as they are.

In this file the composer is used in a few fixed patterns. `launched` builds an effect keyed on its arguments. It ORs `composer.f(key)` over the keys, reads the slot with `composer.K()`, compares the result against the sentinel `jk.a`, and stores a fresh `me0` through `composer.g0`, passing `composer.R` as its context. `V`, `i0` and `W` each open an outer keyed group with `composer.W(<constant>)`. Inside it they open a branch group with `W(1)` or `W(2)`, or with `W(shown ? 100 + ordinal : ordinal)` in the settings loop. Each branch group is closed with `p(false)`, and each function ends with `p(true)` followed by `p(false)`. The logic is fine. The trouble is that nothing in these names says that `W` starts a replace group, `p` ends one, `K`/`g0` read and write the remembered value, and `R` is the coroutine context handed to the effect.

My plan is to give the composer descriptive names and update every call site to use them. For group calls that means `startReplaceGroup` and `end`. For slot calls it means `rememberedValue` and `updateRememberedValue`. For change checks it means `changed`, plus `changedInstance` where the check is on instance identity. The skip check becomes `shouldExecute`, and the context field becomes `applyCoroutineContext`. I am choosing a rename over adding helper wrappers around the old names. There are already helpers here, `ComposeUiHelpers.openColumn` and `button`, but wrapping would leave two vocabularies in use and still hide the real calls. Adding comments at each call site does not work either. The other composables already carry comments like "opens its own keyed group with W and closes it with p(false)", and those explain the names without fixing them.

This has to be a pure rename. Every integer group key stays identical: the large constants, 1 and 2, and the 100 + ordinal scheme. Every `end` keeps its boolean argument, and the pairing in each branch is unchanged, including the empty `else` branch in `V`. If a key or a pair shifts, the slot table misaligns and remembered state ends up in the wrong place. The sentinel comparison against `jk.a` stays as it is.

One edge case needs care. Several distinct change-check methods (`d`, `e`, `f` elsewhere) probably take different parameter types, and I am folding them into overloads of `changed`. Because of that, I need to confirm that each call still resolves to the same variant. In `launched` the key is an `Object`, so it should pick the object overload. But a primitive argument such as `section.ordinal()`, or a field whose type I haven't checked, like `front.a`, could silently pick a different overload after boxing or widening. `h` maps to `changedInstance`, which is distinct, so it stays unambiguous.

The other composable classes (`m7`, `ContentComposable`, the section renderer and whatever else uses `r30`) have to switch over at the same moment, because the old names stop existing. The comments that mention `W`, `p(false)` and `K` by name still need a look so they describe the new calls rather than stale ones.

For tests, I want to show behaviour is unchanged. The invite sheet should show the link, share and open buttons only when a link exists. The invitation prompt should show either the details or a Join button. In the settings sheet, toggling the remembered flags should add and remove sections without losing other remembered state. A recomposition with unchanged keys must not restart the `launched` effect, while changing any key must restart it.